The payment text displayer helper exposes several generic prompt methods whose names don't say what kind of prompt each call shows. The charge workflows should use intention-revealing calls for the processing/charge prompt and for the completion status with arguments, so each call site's purpose is clear.

In PaymentMagstripeChargeWorkflow there are two calls to paymentTextDisplayerHelper.showPrompt. The first shows the processing prompt. On success it goes on to checkSchemeSupported, and a display failure ends the transaction with a terminal error. The second shows the completion status together with the formatted amount and currency, then calls returnApproved. Both calls use the same generic name, so you can't tell a charge prompt from a status prompt, and the US charge, US refund and gift card workflows use other loose names such as displayPrompt and displayStatusWithListener. The helper is being moved to purpose-named methods, and this workflow has to follow. The first call becomes showChargePrompt and the second becomes showStatusPromptWithArgs. The listeners and the arguments stay the same.

I'm renaming the calls rather than adding an overload, because one vague entry point is exactly the thing being removed. The other workflows switch to purpose-named methods as well, so every workflow speaks one vocabulary. The behaviour has to stay identical. A test should check that a successful display still leads to the scheme check or to approval, and that a failed display still ends the transaction with a terminal error.